The small command, callback and promise-step classes that Messenger and GroupsModule use are all built through a static factory called `a`. That name says nothing, so call sites like `FindUsersResult.a(callback)` or `CreatedGroupId.a()` are hard to read and look broken to anyone new to the code. I want these factories to have a conventional, self-explaining name, used the same way at every call site. Behaviour must not change: the same commands, server calls and promise chains, with the same arguments in the same order. This is purely about readability.

Messenger's public methods such as findUsers, addContact, createGroup, editGroupTitle and loadMembers each return a Command built by a static `a` factory on a small class. The runners then chain `a.call(...)` or `a.groupsModule()` with result and error handlers that come from `a` factories too. GroupsModule builds its promise chains the same way with CreateGroupCall, StoreCreatedGroup, CreatedGroupId, SetCreatedGroupAvatar, ApplyEditResponse, EditResponseDone, PairMembersWithGroup, StoreFullMemberList and MembersOfPage. The problem is only the name. A one-letter factory gives no hint that it builds an instance, and in Messenger it sits right next to the field that is also called `a`. That is confusing to read.

I'm renaming the factories to `of`. It is the usual Java name for a static factory that wraps its arguments, and it reads well inline: `CreateGroupResult.of(callback)`. I considered getting rid of the tiny classes and using lambdas or method references. That would change the structure and possibly how the callbacks capture state. It is more than the task asks for, so I'm keeping the classes and changing only the method name. I'm also leaving the Messenger field `a` alone for now. Its type and other users still need a look before I touch it.

Every class whose factory is renamed must be updated where it is declared, and every caller must change with it. Those caller sites include other files that use these factories, not just Messenger and GroupsModule. Java's compiler catches any caller I miss. Reflection or string-based lookup of a method named `a` would not be caught, so I should search for that. The arguments and their order stay as they are at every site, including the no-argument ones like `CreatedGroupId.of()` and `EditResponseDone.of()`.

No behaviour changes, so a full compile plus the existing tests should be enough. A useful check is that createGroup still runs its chain in the same order: create, store, map to the id, then set the avatar when it is non-null. It should still resolve to the group id. editTitle should still apply the edit response before it completes.